Tapping an intent link in the custom web view can crash the app. This happens when no installed app can open the link, or when the link has no target part. The user should instead see "Unable to open link." and stay on the page, and a link without a target should be quietly ignored.

Today `IntentWebViewClient` handles any URL that starts with "intent" in two steps. It takes the target between the first '=' and the '#' with a plain substring, then calls `startActivity` and `finish` without any guard. If there is no '#', `indexOf("#")` returns -1. The end index is then below the start, and substring throws. If no activity matches the `ACTION_VIEW`/`BROWSABLE` intent, `ActivityNotFoundException` escapes. I plan to compute start and end first and return true when end < start. That check also covers a '#' that comes before the first '='. I will wrap the launch the way the PDF branch already does, with a toast on failure and no `finish`. The intent branch should always return true so the web view never tries to load an intent scheme itself. The PDF branch should also return true once its viewer launches.

The tests should cover two cases. With `checkActivities(true)` and no handler, the URL is consumed, the toast text matches exactly, and the activity is not finishing. For a link without '#', the URL is consumed, no activity is started, and the activity is not finishing.